The period LiveData lambda is public and typed as returning `LiveData<*>`. Callers lose the element type and have to cast. It should be internal to the module and expose `LiveData<List<Period>>`, matching the other repository LiveData factories, so consumers get typed period lists.

Right now PeriodLiveDataLambda implements `kotlin.jvm.functions.Function1<String?, LiveData<*>>`. When a uid is available, invoke returns a QueryLiveDataNative over `periodCollection()`. Otherwise it returns a bare `MutableLiveData<Any>()`. That star projection and the Any fallback are why the result is untyped. The query-side `liveData()` extension is being retyped to `LiveData<List<T>>`, so QueryLiveDataNative probably yields a list of the class it is given. That means the lambda can honestly declare `(String?) -> LiveData<List<Period>>` with no cast. I use the Kotlin function type rather than Function1 for readability, and I make the class internal because only PeriodRepositoryImpl should construct it.

The uid guard stays as it is. It still avoids NoUidException, and the fallback becomes an empty `MutableLiveData<List<Period>>` that never emits. Any call site that casts the result probably needs a look, and the notes-event and pregnancy factories get the same treatment. A test should check that without a uid invoke returns a LiveData with no value, and with a uid it returns a typed period list.